Several view classes import shared helpers under local aliases. In the feedback item view, formatPrice is imported as formatAmount, ResourceUtils.getString as getStringRes, CollectionUtils.isEmpty as isEmptyOrNull, and setVisible as showIf. Other views alias the same helpers differently, for example stringFromRes, getStringResource, formatNumber and getDimen. A reader cannot tell that these names all refer to the same helper, and searching for usages misses call sites. Each helper should be called by its real name everywhere, so the code reads and searches the same way in every view. Behaviour must not change.

In this view, four shared utilities are called through an import alias. The order dialog title comes from getStringRes(R.string.feedback_order_date) with ": %s" stripped. The empty-orders branch tests isEmptyOrNull(orders). The bonus badge is toggled with showIf(showBonus), and its text is filled by formatAmount(bonuses). A comment even refers to formatAmount by its alias. Of these names, only formatAmount appears anywhere else. The same functions appear as stringFromRes in the bonus view, getStringResource in the history time item, formatAmount in history details, and formatNumber and getDimen in login. The cause is simply that each file invented its own local name.

I want to drop the aliases and import the real names: formatPrice, ResourceUtils.getString, CollectionUtils.isEmpty and setVisible. Then I rewrite each call site to use them. I could instead settle on one shared alias per helper, but that keeps an indirection that search tools and readers still have to resolve. Where a bare name might be ambiguous or read poorly, importing the object and qualifying the call is an option. The bonus view does this with ResourceUtils.getString(R.string.bonus_history). Here the bare names are clear, so direct imports are enough.

The risk I have to check is shadowing. This class is a View subclass, and an unqualified getString inside it should resolve to the imported ResourceUtils.getString. If an inherited or extension member with a matching signature exists, it could win instead, so I need to confirm that the calls still bind where I expect. The same applies to isEmpty(orders): I need to be sure that no member or extension named isEmpty in scope captures the call. I also need to check that setVisible does not collide with a View member. It is imported from com.norneno.extensions, and I want the call to keep binding to that import. The null-or-empty meaning of the orders check must stay exactly as it is, because that branch offers the go-to-menu dialog. The bonus logic must stay the same too: accrual defaults to -1.0 and the badge shows only when bonuses are enabled and the amount is above zero. The comment mentioning the formatter should name formatPrice.

The same cleanup applies to the other views that alias these helpers. The bonus view, history time item, history details and login view all need their imports and call sites renamed. Other files may carry aliases as well. A project-wide search for "import ... as" on these utility packages will show what is left. The login captcha URL arguments must keep their order when getDimen becomes getDimensionPx.

This is a pure refactor, so the build succeeding is the main check. Existing behaviour tests should pin it down further. The feedback view should show the empty-order text when orders is null or empty. The bonus badge should stay hidden for a non-positive accrual and show the formatted amount when the accrual is positive, for example 50.0. The dialog title should still be the order date label without its placeholder.